The Compose-related code, CommunityScreen's restart callback included, refers to the composer through an opaque type named F.o_2, whose methods have unclear short names. That makes the recomposition logic hard to read and maintain. It should use the readable composer runtime type consistently across the screens.

CommunityEffectContent is the restart callback for CommunityScreen. Its invoke re-runs CommunityScreen with the stored arguments, casts the incoming composer object to F.o_2, and passes flags | 1 through updateChangedFlags. The callers around it are moving to runtime.Composer. CommunityApp and ExitConfirmDialog now take a Composer and call startRestartGroup, changedInstance, getSkipping and endRestartGroup. So CommunityScreen's signature probably changes to Composer too, and this cast has to follow or it stops matching. I could keep F.o_2 here and convert only the bodies, but mixing the two types in restart paths is what I want to get rid of.

The change here is small. I import runtime.Composer, cast to it, and leave the arguments and the flags | 1 handling exactly as they are. I still need to confirm that CommunityScreen's own parameter type changes in step. A test should check that recomposing CommunityScreen through this callback still works and keeps its arguments.